requestBalance and requestUserInfo ask the server the wrong questions. requestBalance returns the time-limited recharge offer instead of whether the sign-in popup is due, and requestUserInfo returns sign-in status instead of the next unshown notice the home keeps asking for. Each should hit the right endpoint, keeping its signature for existing callers.

Right now requestBalance just delegates to requestDiscountInfo with show set to false, so it answers the recharge-offer question. requestUserInfo sends to ApiUrls.signEnableUrl with the caller's show flag and a fresh BaseParame. The method names themselves are unclear about what they fetch, but callers depend on them, so I keep both signatures. I rewire requestBalance to send to signEnableUrl, still with show false and the caller's parame. I point requestUserInfo at ApiUrls.announceUrl, passing show through with a new BaseParame. I also fix both doc comments so they describe what each method really asks.

The method just above already sends to announceUrl, but it takes a caller-supplied parame. Calling send directly matches the style of the neighbouring methods without forcing a parame on callers. requestDiscountInfo stays as it is. Any caller that relied on requestBalance for offer data still needs a look. A test should pin down which URL each method sends to and that requestBalance never shows a loading indicator.